When a PromptForPayment is built with a required field left unset, the builder fails with a bare NullPointerException from a non-null assertion instead of an error that names the missing field. Anyone debugging a half-filled builder has to guess which field is absent. Building with a missing required field should fail with the descriptive missing-field error. A builder with every required field set should still build, with or without QR state.

In PromptForPayment.Builder.build(), each required field (amount, credit_card_minimum, credit_card_maximum, below_credit_card_minimum, above_credit_card_maximum, offline_mode, time, display_variation) gets a null check that calls missingRequiredFields with the value and its name. As far as I can tell, that helper returns the exception rather than throwing it. The calls therefore build an exception and drop it, and execution falls through to the `!!` assertions in the constructor call. So the first null field surfaces as a NullPointerException with no field name. The comment above the checks says the assertions should only run once every required field is present, and right now that is not true.

The smallest fix is to throw whatever missingRequiredFields returns at each existing check. Each check then stops at the first missing field, and the `!!` assertions become unreachable for nulls. Since the helper takes value/name pairs, I could instead gather all the fields into one call so that every missing one is reported at once. That would change the shape of the check more than I want here, so I keep one check per field. The optional QR state stays unchecked and may still be null. A test should build with each required field left out in turn, expect the missing-field exception naming that field rather than an NPE, and confirm that a fully populated builder without QR state still builds.